The timeout branch of MultiTaskRunnable still uses the old timeout-future API: the ad-specific pending future, its complete/fail methods and the old timeout failure type. The timeout future now wraps a standard Guava ListenableFuture, so this code has to match that API. It must keep working the same way. A delegate that is already done passes its outcome on, otherwise the future fails with a timeout, and in every case the timeout fires only once.

In the default case of run(), the code casts target to TimeoutFuture and reads its delegate field as a PendingFuture. If the delegate is not null, it clears target so later runs do nothing. If the delegate is already done, it calls complete(delegate). Otherwise it builds a message, partly from the scheduled timer, and calls fail(new TimeoutFailure(str)) in a finally block, so the future fails even if building the message throws. After that the delegate is cancelled. TimeoutFuture now holds its wrapped future as a ListenableFuture in delegateRef and uses the Guava-style setFuture and setException, with TimeoutFutureException as the failure type. The old field, methods and class no longer fit, so this file has to move with them.

I am keeping the control flow exactly as it is and changing only the names and types: delegateRef instead of delegate, setFuture for a delegate that is already done, setException with TimeoutFutureException for a timeout. I need to import ListenableFuture and TimeoutFutureException and drop the PendingFuture and TimeoutFailure imports. The cancel call in the outer finally probably works unchanged on a ListenableFuture, but I should check it. A test should cover two cases. A delegate that is done before the timer fires should pass on its value or exception. A delegate that is still pending should end with a TimeoutFutureException carrying the message and should then be cancelled, and a second run should do nothing.